When a gateway test fails because nothing arrived, the event dump in the assertion message is meant to explain why. Today it may come back empty or cut short and unreadable. It should reliably show the most recent events the gateway logged, newest first, so failures can be diagnosed.

Right now `RunningGateway.events()` builds one string from LG_EVENT through `EngineTestHost.query` with GROUP_CONCAT, concatenating EVENTCD, SOURCECLASS and ARGS in ROWID order. The whole table goes into one aggregate value, oldest first. The events that explain a failure are the latest ones, and GROUP_CONCAT output can probably get truncated at its length limit, so they may never show. The NULL handling through IFNULL and CONCAT is fiddly as well. I'd rather not depend on how the database aggregates strings just to build a diagnostic message.

Instead I'll open a connection from `DBManager`, select the three columns ordered by ROWID descending, limited to 20 rows, and append each row to a StringBuilder that starts with "EVENTS:". A null column will now print as "null", which is acceptable in a failure message. Try-with-resources closes the connection and result set. I'll also reword the javadoc to say it shows the last events. Callers such as AsPartnerTest's assertNotNull keep using it unchanged, and the signature stays the same.